The falling-block game view has no way to begin or restart a round. Blocks are built only when the view's size changes, and nothing ever clears them, so every later size change stacks another full copy of the song above the old one. Movement also depends on how often the view is drawn, because a repeated draw moves blocks a second time. A missed block can end the game more than once. I want the host to start or restart a song at any time, with blocks falling at the song's tempo. It should also stop the game and read how many blocks were hit.

Today, block generation runs at the end of the size-change path, right after blockHeight and columnWidth are computed. It calls generateBlocksFromKeyBoard when viewType is 1 and generateBlocks otherwise. Neither currentY nor blocks is reset there, so each later size change appends a whole new set above the existing one. Drawing has a similar problem. Each PianoBlock moves its rect in place by the offset passed to draw, and scrollOffset is never cleared after a frame. The same offset is therefore applied again on every draw, and redrawing one frame twice moves the blocks twice as far.

I want block layout to happen when a round begins, not when the view is measured. A public start() will first stop any running animator, clear blocks, reset currentY and scrollOffset, and then generate blocks for the current viewType. The size-change code will only compute blockHeight and columnWidth. That means the music still has to be set before start, and I will reword the comment in generateBlocks to say so. For motion I will use a TimeAnimator in place of a value-based animation. Its deltaTime lets me add speed × deltaTime to scrollOffset, with speed equal to blockHeight × music.getBpm() / 60000 per millisecond, which is one block height per beat. Since rects are moved in place, both draw loops must set scrollOffset back to 0 after applying it. The offset then means "distance fallen since the last draw", and I will update the comment in PianoBlock to match.

The end of a round comes from two places. In the time listener, once the last block in the list has its top at or below viewHeight, I cancel, play sound 90 and call onPlayFinished. This assumes the last generated block is the topmost one, which follows from currentY growing as blocks are laid out. Whether a song can produce no blocks at all still needs a look. Miss detection stays inside drawing. After animator.cancel(), though, later draws could see the same unpressed block below the view and fire sound 91 and the listener again. I will add an animator.isRunning() check to that condition. Start plays sound 89, and the sound calls are guarded against a null soundManager.

Hosts also need stop(), which cancels the animator if there is one, and getScore(), which counts pressed blocks. Calling start() while a round is running must cancel the old animator before the block list is replaced. In the sound manager, stopSound currently passes the sound ID to SoundPool.stop, which expects a stream ID. It will now keep the stream ID returned by each play call and stop that stream.

A test should check that calling start twice leaves exactly one song's worth of blocks, and that a size change adds no blocks. It should check that two draws with no time passing leave the blocks where they are, and that over one beat's worth of milliseconds they fall one blockHeight. Finally, a miss should deliver exactly one onPlayFinished, and getScore should equal the number of pressed blocks.